In the claims submission screen, picking a single image after an earlier pick keeps the old images and adds the new one. The submission then carries photos the user no longer means to send. A single pick should replace any earlier selection, the same way a multi-select result already does.

The fragment keeps the selected images in the `images` ArrayList. The comment on it says a multi-select result replaces the list, and the multi-select branch appears to rebuild it from the clip data. The single-pick branch, reached when `data?.data` is non-null, only calls `images.add`. So URIs from any earlier pick stay in the list and go along with the new one. The comment even records this append behaviour, so it is a known inconsistency and not a mistake in the comment.

The fix is to clear `images` before adding `data.data` in that branch, and to change the comment so it says a single pick also replaces the list. I'm leaving the navigation alone. It still happens on any OK result, so if no URI is read, the list keeps its previous contents. A test should pick a multi-select batch, then pick a single image, and check that `images` holds exactly that one URI.